In the Chinese character detail header, tapping a word starts a request, and a loading indicator appears on the current screen. If that request fails or ends without a usable word, the indicator never goes away. This happens on a server error, an illegal-account response, a cache-clear response, or an empty result. The screen then looks stuck, and the user gets no hint about what went wrong. Every way the request can end should hide the loading indicator. On a server error, the user should see a short message.

The callback on the word lookup has several exits. The success path forwards the entity to wordHeadListener.onWordClick when the data is usable, and the listener probably takes over the loading state from there. Every other exit leaves it alone. onCleanCache resets a set of preferences, identity and the JPush badge, but its own comment says loading is not hidden. onIllegalAccount only shows CustomIllegalAccountPopup. The non-usable branch of success does nothing, and onErrorCallBack is empty. The indicator is probably started by whoever began the request, so it stays up after any of these exits.

This view is a LinearLayout and does not own an activity reference that can dismiss loading. I'll add a small private helper. It takes the top activity from ActivityStack.getInstance().getCurrentActivity() and calls disLoading() on it, whether it is a MyActivity or a BaseActivity. Those seem to be the two host base classes, and I'll check that both expose disLoading. Other callers could take a callback instead, but that would change their interface for what is purely a cleanup. If the top activity is neither type, the helper does nothing, which is harmless.

I'll call the helper at the end of onCleanCache and update the comment to say loading is hidden. I'll also call it before the popup in onIllegalAccount, in a new else branch for an unusable success, and in onErrorCallBack. The error path should also toast errorMessage, or a default message "服务器开小差了，请重试~" when it is empty, so I need the TextUtils and ToastUtils imports. The usable-success path stays as it is. A test should drive each callback and check that disLoading is called on the top activity. It should also check that the error toast falls back to the default text when the message is empty.